The reservation test in VisitTest fakes the space picker's reply with a hand-built spaceId and name instead of running the real space list. Picking a space should go through the actual list screen, so the test breaks if picking stops handing back what the form expects.

Right now fromTheHomeTabTheSpaceIsPickedAndEachMissingFieldIsNamed takes the started activity, asserts it carries isSelectSpace, and feeds ReserveSpaceActivity a result I built myself with spaceId "1" and the space's name. That only tests the form against my assumption of SpaceActivity's reply. If the picker changes its result keys or stops finishing with RESULT_OK, the test still passes. SpaceBrowseTest already knows how to start SpaceActivity from an intent and wait for its list. So I am putting a shared pickSpace helper there. It opens the list from the caller's pending intent, taps row i's img_space, and passes the list's real result code and intent back to the caller.

StationTest needs the same step, so a shared helper is better than copying the code into each test. The helper and spaces have to be reachable from other packages, so I am making both public. With the helper in place, VisitTest no longer needs the assertTrue import. The test keeps asserting that the chosen row fills reserveSpaceTV with "创客空间·中关村店". That assertion now rests on row 0 of the real list being that space, which the backend fixture probably provides.